The search screen's debounced query pipeline is written against cryptic single-letter RxJava calls (`d`, `C`, `a`, `b`) and an opaque `rx.l` type. Nobody can tell what the chain does or maintain it. It should read with the normal RxJava 1 operator and `Subscriber` names while behaving exactly as it does now.

In `SearchActivity`, the query `PublishSubject` is piped through `.d(200, MILLISECONDS)`, `.C(s -> Observable.just(s))`, `.a(mainThread())` and `.b(new l() {...})`. The comment says debounced text goes to the current tab's fragment. From the arguments and the calls around them, I read these as debounce, switchMap, observeOn and subscribe, and `l` as `Subscriber`. The same renaming is happening in the sibling search, conversation, presenter and upload classes, so I keep the mapping consistent with them. I rename the calls and the import to `rx.Subscriber`. I don't restructure the chain: the switchMap over `Observable.just` is redundant, but I leave it in, because dropping it belongs in a separate change.

The subscriber body, with its `onCompleted`, `onNext` and the fragment dispatch, stays as it is. I should confirm that the project's RxJava artifact exposes these readable names, and that the raw `Subscriber` type still compiles where `onNext` receives an Object. A quick check would be that typing still triggers a single search 200 ms after the last keystroke, on the main thread.